When setting up an exchange or user import fails on the wizard progress page, the user gets only an init error label. They cannot go back or close the wizard, and state from an earlier run can leak into the new one. After a failed start, the user should be able to step back or finish, and each run should begin clean.

The progress page resets m_refreshAfterFinish before starting, and the user exchange page resets m_errorOccured. Neither resets m_xchgManager. If initialization throws partway, the field can still hold the manager from a previous run, and later code that checks it could act on stale state. That later code still needs a look. The catch block logs the error and sets the status to the export_init_error label, but never re-enables navigation. Since the exchange never started, probably nothing will ever call setPreviousAllowed or setFinishAllowed for this run, and the wizard is stuck.

I clear m_xchgManager at the start, next to the existing resets, and allow previous and finish in the catch block. I make the same change in both progress page classes because they follow the same pattern. A test should force initialization to throw and check that previous and finish are then enabled, that the status shows the init error, and that m_xchgManager is null after a failed rerun.